Two problems in the shared utilities need fixing. When saving a record fails partway through, the record store is left open. The random-integer helper can also return a negative value, which breaks callers that use it as an index or a count. Failed saves should release the store, and the helper should always return a non-negative result.

In saveRecord, the store is a local inside the try block. If getNumRecords, addRecord or setRecord throws, the catch only prints the stack trace, and closeRecordStore is never reached. The fix is to declare the store before the try and null it after a successful close. Then the catch can close it only if it is still open, and a second close cannot happen. I wrap that close in its own empty try/catch so a failure during cleanup does not replace the original error. This fits the close-on-failure handling going into MusicPlayer and IntroMenu.

randomInt computes Math.abs(nextInt()) % bound. When nextInt returns Integer.MIN_VALUE, abs stays negative, so the result can be negative. Taking the remainder first keeps its magnitude below bound, and abs then always makes it non-negative. For a negative bound the result still falls between 0 and |bound|-1, and bound must still be nonzero. A test should check that a MIN_VALUE draw gives a value in range.